The app has no way to open the receipt screen (MobikaActivity) from the navigation drawer. A user can only get there if something else starts it. The "receipt" item in the drawer should open that screen. The test for the receipt app's registration request should reach the screen the way a user does: log in, open the main screen, pick the drawer item.

Today the test builds MobikaActivity directly and then checks that it asks cloud.kkt.agent.ReceiptActivity for "registration". That proves the activity works, but not that a user can reach it. In MainActivity the drawer listener treats every item except logout as a screen switch: it sets the action bar title and calls onOpenScreen with getScreenId. The receipt screen is an activity, not a fragment, so nav_receipt needs its own branch. That branch starts MobikaActivity and returns false, the same way logout returns false, so the drawer selection and title probably stay unchanged.

The test should start from a logged-in session through TestServer.login(). It builds MainActivity and fires R.id.nav_receipt through the NavigationView menu's performIdentifierAction. It then asserts that the next started intent targets MobikaActivity. It should build MobikaActivity from that same intent rather than from scratch, so the path under test is the real one. The existing checks on the ReceiptActivity request and the stored answer should stay as they are after that point.